The profile screen code calls the blank-text check and the null-safe equality check through helper classes (TextChecks, ScrollHelpers) that have nothing to do with those operations. Related screens do the same through other one-off helpers. These calls should go straight to the standard Kotlin runtime functions so that the code reads plainly and behaves the same everywhere.

Right now ProfileComposable decides whether to add a link entry with TextChecks.isBlank(link), guarded by a null check. It decides whether the username field is unavailable with ScrollHelpers.areEqual(usernameAvailable, Boolean.FALSE). The name ScrollHelpers has nothing to do with an equality check, and neither class name says that these are plain Kotlin blank and equality checks. The sibling files show the same pattern under yet other names: UiShared, EqualityChecks, KotlinIntrinsics, ComposeHelpers3, CollectionErrors. I'll point both calls here at kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual and import them. I won't add another local wrapper, because the runtime functions already give the exact behaviour the comments describe.

The behaviour has to stay the same. A null link is still excluded by the explicit check, so isBlank never sees null. Intrinsics.areEqual is null-safe, so a null availability still compares unequal to Boolean.FALSE and does not mark the field invalid. A test should cover null, empty, whitespace-only and real links, and null, TRUE and FALSE availability. The old helper classes probably still need a look for other callers before anyone removes them.